Reading streams breaks in two cases. A stream with no /Filter can fail outright during decoding or encoding instead of passing its bytes through unchanged. A /Length of -1 produces an empty stream. Both should yield the stream's actual bytes.

In the decode and encode paths, the code calls getFilter() and loops over filter.size() with no check. The comment says the Vector is empty when there is no /Filter. Failures in the filterless case point to getFilter() probably returning null in at least some cases, which would throw on size(). I'd rather guard at the call site than rely on that comment. If the filter is null, I return the raw bytes as they are: unencStream in decode and encStream in encode. Those are the same bytes the empty-loop case would return. I also still need to check whether anything else calls getFilter() and makes the same assumption.

In the raw-copy code, the check streamLength <= end-start also passes for -1. That sets end to start-1, so the loop copies nothing, and the comment even records this result. A negative /Length is really a missing or unknown length. It should behave like an oversized one and copy everything after start, so I add streamLength >= 0 to the condition and update the comment to match. Tests should cover four cases. A filterless stream must round-trip unchanged through both paths. A /Length of -1 must give every byte after start. A /Length that fits must still truncate. A /Length larger than the remaining bytes must still take everything.